The flash minutes remote feature switches (skip-blank, large-screen adaptation, accessibility, feedback, offline upload and the others read from the "flash_minutes" remote configuration) live in an object whose name says nothing about what it controls. It is a numbered name that sits next to another flag holder also called FeatureFlags. Anyone reading a check like the skip-blank gates in the video player fragments has to open the object to learn which feature area it belongs to. The switches should sit under a name that says they are the flash minutes flags, with every caller updated. No flag should change behaviour.

Today the video player fragment gates a lot of UI on FeatureFlags7.isSkipBlankEnabled(). That covers hiding the speed-and-skip button versus the plain speed button when the controller collapses. It covers hiding the speedAndSkipLayout after scheduling hideControllerTask, showing the combined button in full screen, and wiring the speedAndSkipButton click to showSidePanel. It also covers adding and removing the skip-state listener on the skip-blank segment service and deciding whether the speed presenter is set up. The flag object's doc comment says it holds the minutes' remote feature switches from the "flash_minutes" configuration, but its name gives no hint of that. It also sits awkwardly beside a separate FeatureFlags class that forwards to it, for example for isAccessibilityEnabled.

The need is purely about naming. The object groups one feature area's switches, so its name should say so. I am renaming the object to FlashMinutesFeatureFlags and keeping its package, its methods and their @JvmStatic annotations as they are. Java callers like the FeatureFlags forwarding method and Kotlin callers like OfflineRecordConfig resolve the same way once the reference is updated.

There are other approaches I could take instead. One is to leave FeatureFlags7 as a deprecated alias or typealias that forwards to the new object, so callers could migrate gradually. Another is to fold these switches into the existing FeatureFlags class. An alias keeps the unclear name alive and invites new uses. Folding in would mix the flash minutes configuration with whatever else that class reads, and would change the call sites' semantics more than a rename. A straight rename of the object and every reference is simpler, and the compiler will catch anything missed.

Everything that references the old name has to change together. That includes the V2 and V3 base video player fragments, the offline list fragment and its base (the isEnabled checks for querying recordings and for canUploadMinutes), and the word record fragment's feedback check. It also includes the offline record title fragment's accessibility content descriptions, OfflineRecordConfig, and FeatureFlags. Further files change too, so I will search the whole project for FeatureFlags7, including Java sources and any reflection or string references, before calling it done.

The edge cases are about keeping behaviour identical. In the V3 fragment the skip-blank condition relies on && binding tighter than ||. A GENERATING state loads the speed list even with the flag off, while Init needs the flag. I am only swapping the receiver there and must not add parentheses. The large-screen checks in the show and hide speed-skip panel paths also have to stay in the same form and order so the panel slides out the way it came in. In the V2 fragment, the listener added under the skip-blank gate is removed under the same gate, and that pairing must stay.

For tests, a compile of the module is the main guard. Beyond that, I want existing tests to cover flag-dependent paths in a few places. The skip-state listener should be registered and unregistered only when isSkipBlankEnabled is true. canUploadMinutes should require both canEdit and the flag. Feedback should be forced off when isFeedbackEnabled is false. Content descriptions should appear only with accessibility on. Any test that mocks the flag object statically needs its target updated to the new name.